The Bike Rush landing screen no longer compiles. Its imports point to packages that no longer provide these types: the binding, the base fragment, the navigation event, the analytics tracker, game prefs and the screen-width helper. It also overrides a binding-inflation hook that the base class no longer declares. The screen should build against the shared Bike Rush base and utilities the other game screens use, while keeping its current behaviour, including choosing the 2x coupon image on narrow screens.

Right now the landing fragment extends `BaseBindingFragment` from a `ui` package. It overrides `inflateBinding` to inflate `LandingFragmentBinding`, and in `setImage` it calls `ScreenSize.getWidth()` to decide between `jsonMember3x` and `jsonMember2x`. The Bike Rush screens now share a `BaseFragment` in `mm.cws.telenor.app.game.bikerush`, whose abstract hook is `createBinding`. A typealias, `BaseBindingFragment`, is kept there for the landing, terms and history pages. So the simplest fix is to import that alias instead of renaming the superclass, and to rename the override to `createBinding`.

For the other imports I follow what the levels and not-enough-lucky-chance screens already do. The binding, `BikeRushNavigationEvent` and `GamePrefs` come from `unnamed`. `AnalyticsTracker2` is imported as `AnalyticsTracker`, so existing call sites in the body stay untouched. I prefer aliasing over renaming every tracker call because it keeps the change small and matches the sibling files. The screen-width helper is replaced by `DisplayUtil.screenWidth`. It is a property, not a function, so that call site changes shape.

The edge case is the width threshold. It must stay a strict `< 750`: width 750 still takes the 3x link, and anything narrower takes 2x. I also keep the existing hide-when-missing behaviour. A test should pin down both things: at width 749 the 2x link is loaded, and at width 750 the 3x link is loaded. I still need to confirm that `DisplayUtil.screenWidth` measures in the same units as the old `ScreenSize.getWidth()`.